The distance formatter in the POI list adapter refers to the locale class by its full package name inline. The rest of the code uses imports. This should be tidied to match the readability cleanup going on in the nearby dialogs and adapters, without changing the distance text users see.

In formatDistance the adapter measures the straight-line distance between two PoiBeans with AMapUtils.calculateLineDistance. Below 1000 it returns the rounded metres with an "m" suffix. Otherwise it formats kilometres to one decimal with "%.1fkm". That call passes java.util.Locale.US written out in full, while ArrayList and List at the top of the file are imported normally. Nothing is broken; it is only inconsistent. The same pass elsewhere renames holder1/childAdapter1/city1-style names and replaces fully-qualified R references with imports.

I'll import java.util.Locale and use Locale.US. The locale has to stay US so the decimal separator is always a dot whatever the device language is, so I'm not switching to Locale.getDefault(). The output doesn't change: a test can still assert that 999 metres gives "999m" and 1500 metres gives "1.5km".